In the font size setting screen, the slider's change callback calls its position parameter `flag`, but that value is used directly as an index into the size list. The name misleads readers into thinking it is a boolean or state flag. Rename it for clarity, with no change in behaviour.

In `initData`, the lambda passed to `fontSliderBar.setListener` takes the slider and a parameter named `flag`. It assigns that value to `currentIndex`, then sets the tip text size to `baseTextSize * sizes.get(currentIndex)`. The comment already says the value is the slider position used as an index into `sizes`, so the name `flag` contradicts what the value is. Renaming it to `index` lets the code say what the comment says.

This is a local rename of a lambda parameter, so no other code depends on the name. The listener interface's own parameter name probably also deserves a look, but I'm keeping this to the activity. I'm also updating the comment so it refers to `index`. The rest of the chain stays exactly as it is: `setCurrentIndex(currentIndex)`, `setAnimated(false)` and `rebuild()`. There is no behaviour to test beyond confirming that moving the slider still resizes `tv_tips`.